The thread factory in CallableUtil's executor setup is still an anonymous inner class. It takes a lot of boilerplate to say very little. Tidy it into a modern, compact form so the code reads clearly. The threads it produces must stay exactly the same: same names, still daemon.

Right now newExecutor builds a fixed thread pool of the requested size. It passes an anonymous ThreadFactory whose newThread creates a Thread named "callable-" plus the next THREAD_COUNT value, marks it as a daemon, and returns it. ThreadFactory has a single abstract method, so a lambda with a runnable parameter can replace the anonymous class directly. That removes the @Override wrapper and the nested method. Once ThreadFactory is no longer named anywhere in the file, its import goes too. I am keeping the body inline rather than pulling it out into a named helper or method reference, because it is three statements and used in one place.

The behaviour has to stay identical. The lambda still calls THREAD_COUNT.incrementAndGet() once per thread, so the numbering is unchanged. It still sets daemon before returning, so the pool does not keep the JVM alive. This is probably part of a wider cleanup across the project, and other files change alongside it. A test could check that a task run through the executor sees a thread that is a daemon and whose name starts with "callable-".